Several local variables in the entity drawing and cloning code have cryptic abbreviated names: sw2 for half the stroke width, tb and tbd for a control ball and its saved data, bls for a list of cloned balls, and clonedEntity for what is really a cloned ControlBall. Readers have to decode these names before they can follow the logic. The wanted outcome is descriptive names with behavior left exactly as it is, so that the drawing, restore and clone code is easier to read and review.

In the rectangle entity's draw code, sw2 holds strokeWidth / 2 in integer division and insets the outline RectF so the outer edge of the stroke lands on the ball corners. The comment above it also names sw2. In the restore loop, tb and tbd pair each ControlBall in balls with the ControlBallData at the same index in cd.balls, then copy the point and the id. I'll call these halfStroke, ball and ballData, and update the comment so it still matches. In the image and barcode entities, the clone methods build a list named bls, which I'll rename clonedBalls. ControlBall.clone names its result clonedEntity even though the object is a ball, so clonedBall fits better there.

This is a pure rename. I won't touch the known oddities the comments describe: odd stroke widths losing half a pixel, more than four saved balls running past the list, and the shallow clone sharing bitmap and context. Fixing any of those would change behavior and belongs in a separate change. The main risk is a missed occurrence or a new name shadowing an existing field. ball is already the loop variable name in the clone methods, but in the restore loop it should probably not collide with anything. I still need to check each scope. A full compile plus the existing drawing and clone behavior is enough to confirm nothing changed. No new test is needed.